The shared helpers this payment-options adapter depends on are being reorganised across the app. VAT calculation is moving off the `Tool` object, the colour holder is reached through its singleton instance, the font helpers take weight-based names, and the price decimal count now lives in the preferences section of the user session. This adapter still calls the old entry points, so it falls out of step with the rest of the adapters being migrated. It needs to use the current helpers while keeping its behaviour unchanged: which payment options appear, the VAT they include, the Turkish-formatted prices, and the colours and fonts.

Right now the adapter builds its list of payment options from the product. A single credit-card payment is added only when `Tool.addVat(item.price_credit_cart, vat)` is non-zero. A money-order option is added only when `is_money_order_active` is set and its VAT-added price is non-zero. When `display_vat` is "0", each entry in `payment_options` gets VAT added to its price before the whole list is appended. Rows are styled with `AppFonts.primaryFont()` and `secondaryFont()`. Header colours come from `ColorsAndBackgrounds.appMainColor`. Prices are formatted with `Locale("tr", "TR")` and a precision taken from `UserSession.decimalPlaces()`.

The need comes from the helper reshuffle happening across the adapters. The other adapters I am touching show the target shapes. VAT goes through a top-level `addVat` in the util package. `ColorsAndBackgrounds` is imported as `ColorsAndBackgrounds.INSTANCE` under an alias. The bold, medium and regular font getters replace the old names. The decimal count is read from `UserSession.AppPreferences.priceDecimalCount()`. This adapter has to follow the same pattern or it diverges from the others.

For VAT I could import `addVat` directly, as the simple product list adapter does. Here, though, the method already declares a local `val addVat` holding a `Double`, and the later calls sit in that same scope. An unqualified `addVat(...)` would at best read confusingly, and it may resolve against the local. So I call `com.velvania.shopper.util.addVat` fully qualified, which matches what the gallery adapter does next to its own `addVat` property. Renaming the local would also work, but it widens the edit for no gain.

The `INSTANCE` alias keeps every `ColorsAndBackgrounds.appMainColor` call site unchanged, so the header colouring is untouched. For fonts I map `primaryFont` to `medium` for the option name and `secondaryFont` to `regular` for the price and installment texts. I still need to confirm that those really are the same typefaces the old getters returned; otherwise the screen changes weight silently. The `Tool` import goes away entirely, since nothing else in this adapter uses it.

A test should pin down that behaviour is preserved. First, the credit-card row appears only when the VAT-added price is non-zero. Second, the money-order row requires both the active flag and a non-zero price. Third, `payment_options` prices get VAT added only when `display_vat` is "0". Fourth, a price like 1234.5 with two decimals renders as "1.234,50" followed by the currency, which checks that `priceDecimalCount()` feeds the format string the way `decimalPlaces()` did. The remaining adapters still calling `Tool`, the old `AppFonts` names or `UserSession.decimalPlaces()` need the same treatment, and the build will show which ones I have missed.